In the loop that builds the YouTube thumbnail views, the local variable is named like a type (it starts with the class name and ends in "temp"). It is easy to misread as a class reference. It should get a clear, ordinary local name, with no change in behaviour.

Right now the method declares one YouTubeThumbnailView local, YouTubeThumbnailViewtemp, before the loop over urlYoutube. On each pass it assigns a new YouTubeThumbnailView built from youTubeBaseActivity and adds it to arrEp1View. Later in the same pass, inside the null check on DeverloperKey and ep_Id, it calls initialize on that view with a ThumbnailListener. The name starts with an uppercase type name, so a reader can take YouTubeThumbnailViewtemp.initialize(...) for a static call on the class.

I'll rename it to thumbnailView at every use: the declaration, the assignment, the arrEp1View.add call and the initialize call. I'm leaving the declaration outside the loop and keeping the rest as it is, so this stays a pure rename. Scoping the variable inside the loop could come later. The compiler will catch any use I miss. No test needs to change: one thumbnail per URL should still be added to arrEp1View and initialized under the same condition.